Several methods in the SDK use local variable and parameter names that are misspelled, capitalised like types, or carry no meaning. Examples are the risk-query token parameter spelled "sumei", a local named like a getter, `Value` with a capital letter, and placeholders such as `value2`, `s`, `i` and `i1`. They make the device-id, preferences and risk-query code harder to read and review. These names should follow normal Java conventions and describe what they hold. Runtime behaviour, storage keys, query parameters and public signatures must stay exactly as they are.

The code works, but its names get in the way. `getRiskInfo` takes the registration token as `sumeiToken`, a misspelling of the Shumei name that anyone searching the code will miss. In the device-id fallback, the local holding the resolved id is called `getDeviceId`. It reads like a method call and sits right next to the real `getDeviceIdString()`, so a reader has to check twice which one is being assigned. `_SharedPreferencesGet` and `_SharedPreferenceSet` use `Value` with a capital letter, which looks like a type. The `long[]` branch of the JSON conversion iterates with `value2`, which suggests a relation to the outer `value` that does not exist.

I am only renaming, so behaviour does not change. `sumeiToken` becomes `shumeiToken`. In `getRiskInfo` it is still passed as the `device_id` query parameter, and the cached `unique_device_id` is still added only when it is non-empty. In the device-id block, `getDeviceId` becomes `deviceId`. The fallback to `sdid_c`, the assignment to `device_id`, and the two conditional write-backs keep their conditions unchanged. That means `device_id_p` is written only when it is empty, external storage permission passes and `checkString` accepts the value, and `device_id_s` is written only when it is empty and `checkString` accepts it. The "DEVICE_ID" key stays the same in both places. The preference helpers get a lowercase `value`, and the loop variable becomes `v`.

I could restructure while I am in here, for example by pulling the duplicated write-back logic into a helper or giving the array branches a shared path. I am choosing not to. Mixing behavioural refactoring into a rename makes review much harder. These paths decide which device id a user ends up with and what gets persisted, so I want any logic change to be a separate, deliberate step. Renaming locals and parameters also leaves every method signature callable exactly as before. Java does not bind arguments by parameter name, so no caller of `getRiskInfo` or `_SharedPreferenceSet` needs to change.

The edge cases are about scoping. `deviceId` must not already be declared elsewhere in the enclosing method or shadow a field the block relies on; I still need to confirm that against the whole method. In the `long[]` loop, I deliberately avoid reusing `value`, because the outer `value` is the object being tested with `instanceof` and cast. Shadowing it would either fail to compile or quietly change meaning. A short `v` keeps the loop unambiguous. In `_SharedPreferencesGet`, the lowercase `value` is a plain local, and it still starts as null when `sp` is null.

The same cleanup belongs in the neighbouring classes so the convention is consistent. In `JPushReceiver.onRegister`, `s` becomes `registrationId`. In `Tools`, the `Release` local used for the OS version check becomes `release`, with the same length bounds of greater than 0 and at most 128. In `EventSqlHelper.onUpgrade`, `i` and `i1` become `oldVersion` and `newVersion`, matching what the framework passes. All of these are overrides or locals, so the overridden signatures stay compatible.

Verification is mostly a clean compile plus confirmation that nothing observable changes. A useful test would pin down that `getRiskInfo` still builds a URL whose `device_id` parameter equals the token passed in, and adds `unique_device_id` only when one is cached. It should also check that `_SharedPreferencesGet` returns null before `sp` is initialised and round-trips a value after `_SharedPreferenceSet`. A third check is that converting a `long[]` into the JSON object still produces an array with the same elements in order.